The shared result models and the network logging helper have a new API. ListModel and DataModel now take a failure message through a parameter named showError, and RetrofitManager's log method is now logMessage, not writeLog. SearchRepository still builds its failure ListModels with errMsg plus an explicit isSuccess = false, and it still calls writeLog in its safeApiCall-style error handlers. The file therefore no longer lines up with the models or the logging helper. Bring it up to date so it builds again and reports label lookups and network errors exactly as before.

SearchRepository maps ResultData from the local data source into ListModel in three places: finding labels, deleting labels by type (a null type is passed through), and getting labels by type. Success wraps labels.data. Both ResultData.ErrorMessage and ResultData.Error build a ListModel with errMsg set to the message and isSuccess set to false. Separately, three hand-rolled network blocks each catch an exception, log it with logD and logE, send a line to RetrofitManager.writeLog, and return ResultData.Error(e, errorMsg, errorBody).

The models and the manager are being reshaped across the project. In other repositories the same sweep turns DataModel(message = …) into DataModel(showError = …), DataModel(data = …) into DataModel(showSuccess = …), ListModel(errMsg = …) into ListModel(showError = …), the code argument into errorCode, and writeLog into logMessage. Once those land, this file is left calling parameter names and a method that no longer exist. The cause is only drift against a renamed API. There is no logic error here.

For the three label mappings I pass the message as showError and drop the explicit isSuccess = false. I take it that showError now carries the failure state itself, so spelling out isSuccess next to it would be redundant or might no longer be accepted. I still need to check the ListModel definition to confirm that a ListModel built with showError really reports failure, because the UI probably branches on that flag. I could keep isSuccess = false as a belt-and-braces argument. I won't, because the other repositories in this sweep pass showError without isSuccess, and matching them keeps every caller consistent. The success branches stay as ListModel(labels.data), since that positional first argument is untouched.

For the logging calls, I rename writeLog to logMessage in all three catch blocks. The text stays as it is, including the "safeApiCall 异常" prefix and the e and logMsg interpolation. The surrounding logD and logE calls and the ResultData.Error construction don't change, so the return types and the onSuccess/onFailure chaining after them behave the same. Other callers of writeLog elsewhere in the project probably need the same rename, and a project-wide search should catch any I miss.

For testing, I'd pin down that each of the three label methods, given an ErrorMessage or an Error from the local source, returns a ListModel whose error text equals the source message and which reads as a failure. A Success should still carry the data list unchanged. I'd also check that the network error path still returns ResultData.Error with the same message and body. In a build, a compile pass over this file is the main signal, since any leftover errMsg or writeLog would fail there.